When the cart's delete confirmation dialog is open and the screen is rebuilt, for example on rotation, the restored dialog loses its title and hint text. The question and its warning should still show after the rebuild, so the user knows what they are confirming.

ShopHintDialog takes the title and hint only through its two-argument constructor and keeps them in mTitle and mHint. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. That instance never gets those fields, so its views come up without the text. The fix is to store both strings in the fragment's arguments Bundle from the two-argument constructor, because arguments survive recreation. Then onCreate reads them back into mTitle and mHint when getArguments() is non-null. Reading them in onCreate, before views are built, probably covers wherever the views use these fields. The null check keeps a dialog made with the empty constructor and no arguments working as it does today. setStyle is unchanged.

A test should add an item to the cart, tap delete, and wait for the dialog. It should then recreate the activity and check that the restored dialog's title and body TextViews still show the delete question and its warning.